In DeviceEventActivity, the intent that sets up the urgent-event view is held in a local called `intent2`. The name gives no hint of what the intent is for, and it reads like a leftover next to the snapshot setup just above it. I want the local renamed so its role is plain. This is part of a wider cleanup of numbered locals across several activities. Behaviour must stay exactly as it is.

At the moment the setup code builds a plain Intent called `intent2`. It puts in the extras "is_from_event", "is_urgent_event", "file_list_key" from VAlbum.getIdByDevice(mDevice), "extra_bssid" and "extra_uuid" (each falling back to "" when mDevice is null) and "is_from_cloud_album". It then hands the intent to mUrgentEventView.init. The numeric suffix says nothing. A reader has to guess whether `intent2` is tied to some earlier intent, or was reused from another one. It is only used for the urgent view, so I'll call it `urgentIntent`, which matches mUrgentEventView. I considered a plain `intent`, but that could clash with or be confused with getIntent() or another local in the same method, so I'd rather keep the more specific name.

This is a pure local rename. The extras, their keys and values, the null checks and the call order stay the same. Nothing outside the method refers to a local, so no other code needs to change. I only need to replace all eight uses. There's no behaviour to test beyond the build succeeding. If there's an existing check on the extras mUrgentEventView receives, it should still pass unchanged.